The app-level API class that fetches the app version, logs out, sends bug reports and complaints, and saves settings is hard to read and maintain. Its reactive types, scheduler and logger are referenced through short, unclear names such as g_2, j_2, b_2 and a, so nobody can tell what a call like .b(b_2.b()) does. It also depends on request, queue and resource classes that the rest of the project no longer shares. I want it written against the standard RxJava, Timber and Volley APIs and the common shared classes, with every endpoint returning exactly what it returns today.

Each endpoint here wraps a blocking Volley call in a lazily built reactive source. fetchAppVersion and saveSettings return a single-value-or-empty type: empty when the thread is interrupted while waiting on the RequestFuture, and otherwise one Resource2 holding success or an error. sendReport and sendComplaint return a stream type. Both emit one Resource2: an error for transport failures or an empty JSON object, success(true) when status is "ok", and success(false) for any other status or unparseable JSON. logout queues a POST and immediately yields true. Every source except logout is moved onto a background scheduler. Logging goes through a single-letter class with a, b and c methods.

The trouble is only the names. g_2.a, g_2.b and g_2.c are unclear, and so are j_2.a, j_2.e, b_2.b and the logger's a, b and c. They make the code harder to read than the logic warrants. Going by how they are used, the mapping is plain. g_2 is Maybe, with a as defer, b as just and c as empty. j_2 is Observable, with a as defer and e as just. b_2.b() is Schedulers.io(), and the trailing .b(...) is subscribeOn. The logger is Timber, where b is e, c is i and a is d. The request and queue classes point to an old package, as the sibling repositories' own old request and queue packages did before they were dropped. Volley's own StringRequest covers what ApiRequest is used for here, since every subclass only overrides getBody. RequestQueueHolder.getInstance().add is the queue accessor the other repositories are switching to. Resource2 comes from app.data.

I am going to rename in place and keep the Maybe/Observable split exactly as it is. Unifying everything on Single or Observable would be tempting, but the interrupted path of fetchAppVersion and saveSettings completes empty. Callers probably rely on that, for example with defaultIfEmpty, and the same pattern shows up in the lookup repository. Changing cardinality would be a behaviour change hiding inside a cleanup. For the same reason logout stays without a subscribeOn, and the "AppBl" tag on the settings request stays so other code can still cancel it.

There is one compile detail to watch. In the lambdas that return both Maybe.empty() and Maybe.just(Resource2.error(...)), or that mix error and success resources, javac probably cannot infer a common type. So I will write explicit type witnesses such as Maybe.<Resource2<AppVersion>>defer and Observable.<Resource2<Boolean>>defer. logout returns only Maybe.just(true), so plain Maybe.defer is enough there. Logging levels must map one-to-one: the "error" field logs at e, the logout success logs at i, the logout failure and the rejected-status ServerException log at d. Timber's format-string overloads accept the same arguments the old calls took.

The other files in this migration have to move in step, because Resource2 and the queue holder are shared types. The lookup repository, the advertisement repository and the delivery reporter are switching the same way. Whether every caller of this class already expects io.reactivex.Maybe and Observable still needs a look, along with whether app.data.Resource2 offers the same error and success factories. Anything subscribing through the old names would stop compiling until it is updated.

A test should pin down the result contract for each branch. For fetchAppVersion, a response with a non-empty "error" field or unparseable JSON gives an error wrapping UnknownServerException, and an ExecutionException gives NetworkException. For sendReport and sendComplaint, "{}" gives an error, "ok" gives success(true), and any other status gives success(false). saveSettings should write to RealmRepository only when the server confirms. Interrupting the waiting thread should complete fetchAppVersion and saveSettings empty and leave the interrupt flag set. logout should emit true without waiting on the network.